The click handlers in this flight search binding start their background work (swapping airports, clearing dates, saving the departure and return airports) through a helper call whose name is unclear. It is passed a view-model argument, a null, a 0 and a trailing 3, and none of these say what they mean. Anyone reading or debugging these handlers has to guess what scope, context and start mode each task gets. Each launch should state plainly that the task runs in the view model's coroutine scope, with no extra context and the normal start mode, and the behaviour should stay exactly as it is now.

Today, each handler checks that `viewModel` is not null. It then calls `z7.d_2.r0` with `jv.d0_2.a0(viewModel)`, `null`, `0`, a new task object (`SwapAirportsTask`, `ClearDatesTask`, `SaveDepartureAirport` or `SaveReturnAirport`) and the literal `3`. In the search case, the save tasks start only when `fromAirport` or `toAirport` is set. The URL codes are set right away and do not wait for those tasks. A missing departure airport falls through to the Skyscanner home page. I want all of that control flow to stay the same and only make the launch itself readable.

My reading is that `jv.d0_2.a0` probably returns the view model's scope. The password binding calls what looks like the same helper as `getViewModelScope`. The `null`, `0` and `3` probably stand for the default context and start mode. So I will call `kotlinx.coroutines.BuildersKt.launch` directly. It gets `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the task passed as the block. I could keep the opaque helper and just document it better, but the existing comment already tries that and the call is still unreadable. Naming the real library entry points removes the guesswork and keeps the same semantics. One thing I am unsure of is whether the `0` maps to `DEFAULT`. That mapping is my inference, so I will confirm it before relying on it.

The same helper and the same argument pattern appear in other bindings, including calendar accounts, registration and change password. Those should switch to the same direct launch so the codebase uses one style. The comment above the swap case says the trailing 3 and the null and 0 arguments are passed to every launch. Once those arguments are gone the comment no longer describes the call, so it needs a look.

A test should pin down four things. Swap and clear dates each start their task in the view model's scope when a view model is present, and do nothing when it is null. The search handler starts `SaveDepartureAirport` only when a departure airport exists. It starts `SaveReturnAirport` only when a return airport exists. The resulting URL or home-page choice is unchanged in each of those cases.